On the wallet page, tapping "Add money" does nothing. Customers cannot top up their wallet, and the transaction-history and money-transfer links are dead too. Adding money should create a wallet recharge on the server, keep it as a pending cart item, and take the customer to the cart so checkout can pay for it. An empty amount or a server refusal should produce a clear error.

Today the wallet handler's click methods are empty stubs, so nothing happens when the customer taps them. The server answers a recharge request with a wallet cart: an id, the recharge amount, a system field, a total, a subtotal and a formatted subtotal. The cart and checkout then need those values. The handler could pass the response object along in the Intent to Cart, but the cart screen is reached from other places as well. Helper already stores wallet data in the customer preferences and already has a method that forgets the wallet recharge sitting in the cart. So I am adding the matching setter, setWalletCartData. It writes every field of WalletCartModel except error and message into CUSTOMER_PREF under its own KEY_CUSTOMER_WALLET_CART_* constant, using a single apply().

Those key constants have to exist in ApplicationConstant. The reading side in the cart and checkout probably needs checking so that it uses the same keys. The handler should store the data only when the body is non-null and error is false, and only then open Cart. A null body shows a server-error text, an error shows the server's message, and an empty amount never reaches the network. Any field may come back null, and putString accepts null, which I believe removes the key. A test should check that every getter lands under its matching key, and that a later clear removes them all.